The favorite-count tasks, and the API models in general, use placeholder class names like Option2 that say nothing about the data they hold. Code that reads a work's favorite count is hard to follow and easy to misuse. Give the favorite-count response a descriptive model name and keep the displayed count unchanged.

WorkFavoriteCountTask fetches a favorite count in the background. In onPostExecute it casts a non-null result to Option2, reads getLabel(), and writes that string into the activity's favCountView. A null result leaves the view as it was. The problem is naming, not behavior. Option2 is one of many numbered, generic model names, and nothing about it says it carries a favorite count. I'm moving the API layer onto descriptive names, so this response model becomes FavoriteCountResult, which keeps getLabel(). I'm renaming the type rather than wrapping it or adding an adapter, because this task only ever reads the label.

The same cast appears in AnLiFavoriteCountTask and FavoriteCountTask, so those change too, along with the imports in the API request layer. The comment in AnLiFavoriteCountTask still says the result "must be an Option2", which probably needs updating. Whatever builds this result in ApiRequest has to produce the new type, or the cast fails at runtime. The new class's fields start null, so a result with no label would probably pass null to setText. A test should check that a non-null result shows its label and a null result leaves the view untouched.